When the unfollow request completes, with success, a server-side error, an empty or unparsable reply, or a transport failure, the result is still handed over by launching an activity intent. The outcome should instead be delivered as an in-app broadcast, so screens that are listening can update.

Right now UnFollowTask puts the retCode extra on its intent and hands every outcome to startActivityIntentWithData. The result is 0 when the server returns ret 0, after the local follow bookkeeping such as decrementing the user's following count. It is -1 for a non-zero ret, for a null reply (with retCode forced to 2), for a thrown exception (also 2), and in ResponseFail, which passes the transport error code. Delivering a result by starting an activity is the wrong mechanism for a background RPC callback. The listener is probably an already-visible screen that just needs to be told.

I'll route every one of these call sites through sendLocalBroadcastWithData with the same arguments. Extras, codes and the order of local state updates stay the same, and only the delivery channel changes. The sibling tasks, including UnBlockTask, UpdateSignatureTask and SetFollowNotifyTask, get the same swap so the whole set behaves consistently. Receivers still need a look to confirm that they register for the intent's action locally. A test should check that each path (success, non-zero ret, null reply, exception, ResponseFail) sends one local broadcast with the expected retCode and result.